The purchase handler is hard to follow because of the code it depends on. Several packages have single-letter names that say nothing about what they hold. Some members say something other than what they do. The dialog call that hides the cancel button reads as though it adds one. The balance helpers and the pay-info fields have names that do not match their meaning. Anyone reading or extending the payment flow misreads it. I want this code to use clear, descriptive package, field and method names. The purchase flow must behave exactly as it does today.

When PurchaseHandler is built with a PayInfo, it sets needConfirm when payInfo.needConfirm equals 1 and copies payInfo.maxAmount into maxAmount. On a purchase it inits PayPluginUtil and runs PayPluginUtil.checkBalance(hostActivity, amount, true). If that fails and confirmation is needed, it calls PayPluginUtil.queryBalance(hostActivity, 17, amount) and parses the returned string. It then takes a charge text and a description from hostActivity.getChargeText and getPayDesc and formats the "pay_deno_fast_pay" message. That message goes into a ConfirmDialogBuilder, with a ChargeDialogListener for confirm and a CancelDialogListener for cancel. Otherwise it shows the "pay_deno_no_charge_to_pay" alert through AlertDialogBuilder(...).addButton().

The trouble is naming, not behaviour. The imports come from packages called a.b, a.c, activity.b and d, and none of those names say what the package holds. PayInfo, OrderRequest and SyncRequest are protocol types: PayInfo is a model and the other two are requests. PayPanel is an activity panel, and PayResultQuerier and RequestSender are network code. So I'm moving them to protocol.model, protocol.request, activity.panel and net. On PayInfo, the flag and the amount are really a fee flag and a fee, so I'm calling them feeFlag and fee. The handler still maps feeFlag == 1 to needConfirm and fee to maxAmount. The PayPluginUtil helpers answer whether an amount is a standard amount and which charge amount fits it, so isStandardAmount and findChargeAmount describe them better than checkBalance and queryBalance. On PayActivity, the charge text turns points into money and the description is a unit name, hence pointsToMoney and getUnitName. The dialog builders get setPositiveListener and setNegativeListener. The misleading addButton becomes hideCancel, which after this work leaves only the positive button on the alert.

I could add the new names next to the old ones as forwarding methods and deprecate the old ones. I'd rather rename outright. This code is internal, and keeping two names per concept would preserve the confusion I'm trying to remove. The compiler will flag every call site I miss, which makes a single sweep practical.

Nothing about the flow should change. The literal 17 passed to findChargeAmount stays. So does the Integer.parseInt of the returned string, including its failure on non-numeric text, and so does the "\u5143" suffix on the formatted balance. The confirm dialog must still wire ChargeDialogListener with the balance as the positive action and CancelDialogListener as the negative one. The alert must still show one button. The comments in the handler still talk about a balance. They describe the same flow, so I'm leaving them, though they could be reworded later.

Every importer of the moved packages has to follow the move. That includes PayActivity, the dialog builders, PayInfo and PayPluginUtil, and probably more. The new prepaid-card handler already uses the new imports and reads payInfo.feeFlag when deciding whether fast pay is allowed, so it depends on the renamed field. Any other place that reads needConfirm or maxAmount on PayInfo, or calls the old helper and dialog methods, still needs a look.

Tests should pin the renamed dialog API. A dialog with setPositiveListener and setNegativeListener should show the title, the message and both buttons, and pressing a button should close it and call the matching listener. An alert with hideCancel should show only the message and the positive button. For PurchaseHandler, a test should check that a PayInfo with feeFlag 1 sets needConfirm and that fee ends up in maxAmount.